When someone on either order-confirm screen taps commit and pay, then backs out of the WeChat payment screen and taps commit again, they get the toast "该时间已被预约，请重新选择时间". Their own unpaid order is holding the time slot, so they can never pay for it. Instead, tapping commit again should pay the order the screen already created. It must not create a second order. If the user changes the balance choice in the meantime, the order should be paid with that new choice, so the balance amount matches what they see.

Right now both OrderInfoCommitActivityNew and OrderInfoCommitActivity run the full create path in commitOrder on every tap. Once the first order exists it occupies the slot. Backing out of payment, as the existing test backingOutOfPaymentLetsTheUserCommitAgain records, gives a working commit button whose only result is the "already booked" toast. The screen already keeps the created order in mOrder, so it can tell a second tap from a first one.

My plan is to check mOrder at the top of commitOrder. When it is set, I call OrderControl's updateOrderCouponAndBanlance with the order id, mCouponId and the current mLayoutBalanceInfo selection. On success I reload the order with getOrderById, which should lead back into the same payment hand-off. Otherwise I dismiss mProgress. I considered cancelling or deleting the old order and creating a fresh one, but that risks losing the slot and leaving stray rows. Updating in place keeps one order and respects a changed balance or coupon choice. I copy the success test from the existing callbacks rather than invent a new one, though I still need to confirm that Utils.hasException means what the condition assumes. In the older activity, the comment in checkUserIslock about the progress dialog closing on createOrder's callback also needs updating, because an update can now close it too.

The test should run on both screens. Each time it should pay with WeChat and balance, check that the order has a positive balancePay, cancel, then toggle the balance row. That row is R.id.mLayoutBalanceInfo on the new screen and R.id.choose_balance on the old one. After tapping commit again, it should assert that WXPayEntryActivity starts again, that the Order row count is unchanged, and that balancePay on that same order id is now zero.